In the forum tests, two tests set up the publish screen for the 学习交流 board in exactly the same way. Each opens the screen, types a text, takes a picture, taps the empty image slot and picks a picture, with only the typed text differing. This duplicated setup makes the tests harder to read and means any change to the picture-picking flow has to be made in several places. I'd like that shared setup to live in one place so each test states only what is specific to it.

Right now `aPictureDeletedAfterPickingEndsThePublishWithAFailure` and `anUncertifiedUserIsSentToCertificationWhenPublishingOrReplying` each open `PostPublishActivity` with "id" to "3" and "name" to "学习交流". Each then sets `binding.inputText`, calls `takePicture()`, binds the first child of `binding.recyclerView` as `ItemImageEmptyBinding` and clicks `emptyImage`, then calls `pickPicture(4)`. The two tests differ only in the typed text ("期末复习资料" versus "求组队"). After that setup they go separate ways: one deletes photo.png from DCIM before tapping 发布, the other waits for an auth dialog.

I'll pull the common steps into a private helper in the test class, next to the other helpers such as `followIcon`. It takes the text as a parameter and returns the activity, so callers keep using `publish.tapGuarded` and `publish.progressDialog`. Writing it as `open<...>(...).apply { ... }` keeps the binding accesses short and returns the activity directly. Having the helper accept the picture index or the board too would be more general than anything needs today, so I keep those fixed. The order of calls must stay the same: the picture is taken before the empty slot is tapped, and picked after. That way behaviour is unchanged.

The `login` calls stay in each test, since the user differs and login has to happen before the screen opens. No production code changes. The existing assertions are the check: both tests should still pass with the same outcomes, a 发布失败 toast in one and a single auth dialog with the activity not finishing in the other.